The overlay, tap-to-focus and history-list lambdas in ToolStateLambda refer to their own names for drawing scopes, stroke styles, tap offsets, measured layout nodes and list scopes, not the shared types the rest of the UI uses for the same things. Other code, such as the scale-gesture binding and the lazy layout helper, is moving to the shared types. These lambdas need to do the same so the module builds and the casts match what callers pass. The framing overlay, focus-point mapping and history list should behave exactly as they do now.

ToolStateLambda is one Function1 that switches on a case index. The drawing case casts its argument to CanvasScope. It draws a white frame rectangle, a three-line grid each way, an accent circle at 0.46 of the smaller frame side, and a crosshair whose arms grow with zoom, capped at 2.5. All alphas are scaled by overlayOpacity, clamped to 0.1–1. The tap case casts its receiver to MeasuredElement and its argument to TapOffset, then reads measuredSize through a cast to MeasuredNode. It floors width and height at 1, takes off the letterbox margins, clamps to 0–1, stores the tap and bumps a counter. The list case casts to ListScope and adds a ListItemInterval to its intervals.

The problem is naming. Those are separate types that mean the same thing as types used elsewhere. ScaleGestureBinding already takes a LayoutHost and reads measuredSize through MeasuredLayoutHost, and it is moving from PackedOffset to Offset. The lazy layout helper is moving from NodeTransform to Modifier. If callers hand this lambda a DrawScope, an Offset or a LayoutHost, the current casts probably fail at runtime or don't compile. The fix is to use the shared names throughout: DrawScope with drawRect, drawLine and drawCircle, Stroke for the stroke style, LayoutHost and MeasuredLayoutHost for the measured element, Offset for the tap, and FormBuilder with ItemInterval for the list scope.

I could add adapter types or keep aliases pointing the old names at the new ones. That would leave two vocabularies for one concept and hide cast mismatches until runtime. Renaming in place keeps each call site the same shape. Only the receiver type, the helper name and the stroke class change. All arguments stay as they are: the 104 and 496 default masks, the Stroke width of 1.5 or 1.8 with its 30 mask, and the line widths of 1.0 and 2.0. So the rendered overlay should not move.

The parts I must not disturb are the arithmetic. measuredSize still packs width in the high 32 bits and height in the low 32. The mask 0xffffffffL and the shift by 32 stay, and so do the floors at 1.0 that keep the division safe before layout. Offset.getX and Offset.getY must read the same packedValue layout that TapOffset did. That needs a look, because a different float packing would quietly shift every focus point. The rotation check for 90 and 270 degrees stays as it is. In the list case, I need to confirm that FormBuilder exposes an intervals field with addInterval(size, …). I also need to confirm that ItemInterval takes keys, content types and a composable block in that order.

Beyond this file, every caller that builds these lambdas should pass the shared types. The ScaleGestureBinding and MeasureUiUtils changes cover part of that. ContentTypeLambda, HistoryItemContent and the code that hosts the Canvas and pointer input probably also need checking for leftover old names. Once everything compiles, no reference to CanvasScope, TapOffset, MeasuredNode or ListItemInterval should remain, unless something unrelated still depends on them.

A test should pin down the focus mapping with the worked example in the comments. A 1000×2000 view with ratio 0.75 gives content of 1000×1333 and a top margin of 333, so a tap at y 333 maps to 0. Taps in the bars should clamp to 0 or 1. A zero-sized view should not divide by zero, and a repeated tap at the same point should still bump the counter. For drawing, a recording DrawScope can check one rectangle, six grid lines, one circle and two crosshair lines. The crosshair arms should be 20 × zoom, capped at 50. For the list, adding items should register one interval whose size matches the list read at invocation time.